View models expose their view-event entry point as handleViewEvent, and every fragment, lambda and helper calls it by that name. The entry point is being renamed to perform. All callers, including TelraTecClickLambda, need to use the new name so the project still compiles and events keep reaching their view models.

TelraTecClickLambda dispatches on switchingId. Case 0 sends TelraTecEvent.OpenClick to owner.viewModel. Case 1 and the else branch cast p1 to String and send TelraTecEvent.DepositTariffsClick with that link. A non-String payload throws ClassCastException, as the comment says. All three calls go through handleViewEvent. Since the view model entry point is becoming perform, these call sites have to follow. The cleanest approach is to replace each call in place. I don't want to keep a handleViewEvent alias around, because it would leave two names for the same path.

The casts, the branching and the event construction stay exactly as they are. Only the method name changes. The same rename has to reach every other caller: fragments such as BottomNavBarFragment and FundListFragment, the FeatureLambdaDispatcher, text watchers, and argument providers. In StrategyRiskInfoArgumentProvider the call currently passes no argument, so there it becomes perform(viewEvent). A test should check that each switchingId branch still delivers the expected TelraTecEvent to perform.